In the mall product list, loading the next page does not add to the list. Each response replaces what is already shown, so pulling to load more wipes the earlier products. Load-more can also be switched off too early, when a full page comes back but some entries fail to parse. Following pages should be appended, and load-more should stay available while full pages keep arriving.

Right now onSuccess in goodsHandler sets fromfood to false every time, so products.clear() runs on every response, including the ones for later pages. loadPage already tells the two cases apart: a null productId means the first page, and a non-null one asks for the page after that product. That information never reaches the handler. I'll keep a field, loadingMore, set from productId in loadPage, and start fromfood from it. Changing the handler's signature or the NetEngine call would be a larger change. A single field is enough because the handler probably only has one request pending at a time. Overlapping requests could mix this up, and that still needs a look.

The load-more check compares pageProducts.size() to 10. If any item fails to parse and is skipped, a full page of 10 looks like the end of the list. I'll check response.length() == 10 instead, so the test matches the page size that loadPage requests. I'll also require pageProducts to be non-empty, so that a page where nothing parses turns load-more off. Tests should cover these cases: a follow-up page adds to products and does not replace them; a null productId clears the list; a 10-item response with one bad entry keeps load-more on; a 10-item response with every entry bad turns it off.